In the business dashboard's attribute list, each tab is headed by its title, but the title is plain text. There is no way to edit the business name from the list. Tapping the business name's title should open the basic-info edit sheet for the current business. The edited name should be saved through the dashboard's usual business update, and the sheet should show progress while the save runs. This should work in both the single-column and the side-by-side (primary/secondary tabs) layouts.

Today ct0 loops over tabsState and emits one item per tab, each a Text of stringResource(tab.titleRes) with 16/12 dp padding and titleMedium style. Nothing is clickable. uiState and metaData are held but marked unused. at0 draws the same Text for both its primary and secondary columns. The sheet needs the business (uiState.business) and the metadata (kq9), and both lists already capture them, so I am dropping the @Suppress("unused") on those two fields and passing them down.

Rather than adding click handling separately in ct0 and at0, I am moving the title into a single composable, BusinessTabTitle(tab, business, metaData), that both lists call. It keeps the same text styling and padding. It makes the title clickable only when the tab is BusinessInfoTab.Name, and it remembers an editing flag. While editing is true, it gets the BusinessDashboardViewModel through hiltViewModel and collects isLoadingState as the updating flag. It then shows BasicInfoSheet, whose dismiss action clears the flag and whose apply action launches SaveBusinessAttributesBlock in the view model's scope, guarded by doIfNetworkAvailableWithoutError, the same way attribute saves are launched.

Cases to watch are a null business and tabs other than Name, which must stay inert. The sheet-side files, the apply header and the name form, also still need checking. A test should confirm that tapping the Name title in either layout opens the sheet, that tapping other titles does nothing, and that applying sends the payload to the update while the sheet shows it is updating.